When printing the ADDK form, a patient whose creatinine value (ad2kre) is missing or not a number drops out of the whole export. One absent lab value should not cost the entire record. Such records should still appear, with the creatinine treated as not toxic.

Right now translateAddk wraps the whole filling of one record in a try. It calls Double.parseDouble on record.getValue("ad2kre") directly. If the value is null or not numeric, that throws. The outer handler prints the stack trace and skips the record, so the result list gets shorter. The comment above the try even names an unparseable ad2kre as a reason for dropping a record. Creatinine is just one optional flag, ako_kre, so skipping is far too strong. The fix is a local try around the parse. It catches NumberFormatException and NullPointerException, since parseDouble throws the latter on null. In that case it logs a short message and sets ako_kre to false. The existing range check, greater than 1.2 and less than 99.9, stays the same. The outer try still drops records for the other faults, such as a missing or short geb_datum, so I'll narrow that comment to match.

The test fixture for 8202 needs to lose its ad2kre value. Then the test should show that 8202 still shows up in the addk output, with ako_kre false. Record 8203, which has no birth date, should still be left out.